Class-reference lookups in the timer screen still go through `jvm.Reflection.getOrCreateKotlinClass`, while the other screens now use `kotlin.jvm.internal.Reflection`. The timer screen should resolve its `Clock` dependency and its `FinishedSessionViewModel` through that same standard entry point. Then every screen gets Kotlin class references the same way, and the odd local helper is no longer needed here.

Right now `TimerScreenKt` passes a Kotlin class to the Koin scope lookup for `timing.Clock` inside a remembered block. It also passes one to `ViewModelResolver.resolveViewModel` for `FinishedSessionViewModel`. Both calls name `jvm.Reflection` by its full path, and it is unclear how that class relates to the standard runtime. Profile, About and Ringtone have already moved to `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`, and `TaskAction` gets its `modelClass` the same way. The timer screen is the odd one out. If the two helpers ever build their class objects differently, lookups keyed by class could disagree between screens.

I will import `kotlin.jvm.internal.Reflection` and call it at both sites. Everything else around those calls stays the same, including the invalidation check, the `rememberedValue` caching and the resolver arguments. The old helper may still be used elsewhere, so that needs a look before anyone removes it. A test should check that the timer screen still gets the same `Clock` instance from Koin. It should also check that a second lookup of `FinishedSessionViewModel` from the same store owner returns the existing view model.